The click listeners for the filter screen hold their activity in a field called `f$0` that is marked synthetic. That name tells a reader nothing. The field should have a name that says it is the owning `FilterSelectActivity`, so the listeners are easier to read and maintain. Click behaviour must stay exactly as it is.

`FilterCrossClickListener` keeps the `FilterSelectActivity` it was built with in a public final field named `f$0`, and that field carries a synthetic marker. Its `onClick` calls `performClick()` on the activity's `searchCrossIV`, so the cross icon's own handler does the work. The field name is unclear and says nothing about what it holds. I'll rename it to `activity` and drop the synthetic marker from the field. I'm not touching the class-level or constructor markers. Renaming only the field keeps the change mechanical and does not alter behaviour.

Other listeners use the same pattern, so they change together: `FilterClearListener` clears `searchET`, and `FilterBackListener` calls `onBackPressed()`. Because the field is public, code outside these classes might read `f$0`. That still needs a look before the rename. A test should check that clicking the view bound to `FilterCrossClickListener` still triggers `searchCrossIV.performClick()` exactly once.